TopicVotingRecordsActivity uses the bare numbers 10055 and 10056 to open the topic/voting detail screen and to recognise its return. The same numbers are repeated in ChatListActivity and TopicOrVotingDetailActivity. If they drift apart, the records list silently stops reloading after a user comes back from a detail page. These codes should have a single shared definition that every screen reads.

Right now a row click in the records list calls startActivityForResult with 10055. onActivityResult then calls onDownPullRefresh only when the request code is 10055 and the result code is 10056. The 10056 comes from the detail screen's onBackPressed, which finishes with that value. ChatListActivity checks the same pair, and AddChatPublishActivity and ImageSelectorActivity use their own literals (10043, 10044, 10051, 10052). Nothing ties the sender to the receiver except the numbers typed twice. I'm moving all of these into QuariRioConstants so each pair is written once.

Here I import the constants class, use TOPIC_OR_VOTING_DETAIL_ACTIVITY_REQUEST_CODE when starting the detail activity, and compare against it and TOPIC_OR_VOTING_DETAIL_ACTIVITY_RESPONSE_CODE in onActivityResult. The constants must keep the values 10055 and 10056 so the detail screen's result still matches during rollout. The comment above the check still says "10056", and it's worth rewording. A test should confirm that backing out of a detail opened from a row still triggers the full reload, and that any other request or result code does not.